The map notification screen crashes or misbehaves when it resumes or stops without a Google API client. This happens when Play services is missing or when the screen comes back from the location-off screen. Resuming the screen several times also piles up duplicate registrations of the notification receiver. The screen should survive these paths and handle each broadcast once, including while it is covered by its messages.

Today onResume calls mGoogleApiClient.isConnected() without checking for null, and the else branch of onStop does the same. The client is probably never built when Play services is unavailable, or when the screen returns from LocationOffActivity, so both calls can throw. onResume also registers mMessageReceiverMapNotification with LocalBroadcastManager on every resume. It is only unregistered in onDestroy, so repeated resumes add the receiver again and a single broadcast may reach it several times. I add null guards in front of both isConnected calls. I unregister the receiver just before registering it, which keeps exactly one registration. I keep it in onResume/onDestroy rather than moving it to onPause, because the receiver has to keep getting broadcasts such as a cancellation while the screen is covered. The comment changes to say this.

The sibling map activities need the same fixes. A test should pin down that a broadcast after several resumes is handled once, and that resume and stop without a client do not crash.